The presenter interfaces, starting with the live-room info presenter, have parameter names that do not say what callers pass. For example, a live id is labelled as a user or owner id, and the gift-sending methods use vague names like tarId and count. The Javadoc repeats those names. Readers are misled about argument order and meaning, so the names and comments should describe the real values.

In LiveRoomInfoFragmentPresenter, giveFromGift takes eight arguments named type, userId, tarId, toUserId, count, giftId, limit and page. Those names look like a copied paging signature and probably do not match what the implementation sends: an id, a live id, the sender, the receiver, a gift array string, a role, a type and a number. giveFromGiftArray and giveCensusGift have the same problem with ownerId and userId. setFollowUser's teacherId and isFollow look like receiveId and pushed. The Javadoc on sellAllGift still points at count, so it changes with the rename. The same renaming runs through the other presenter interfaces.

I am renaming only, and keeping every parameter in its position. The types per slot stay int, Long, Long, Long, String, Long, int, int, so the signatures are identical and existing callers and implementations still compile. Reordering to a "nicer" order is risky: most slots share a type, so swapped arguments would compile silently and send wrong data. Nothing behavioural can be tested. A build confirms the signatures are unchanged, and the implementations' parameter names should still be checked against the new ones.